The ranking callbacks keep their RankingActivity.RankingSection in a field and constructor parameter named as if it were an activity adapter. The name misleads anyone reading the click, load-more, refresh and load-result handling. It should describe what the field actually holds, with no change in behaviour.

In RankingAdapterCallback, the field typed RankingActivity.RankingSection is called rankingActivityAdapter, and the constructor parameter is called adapter. The class uses it to read activity when opening SomeoneDataActivity with a user_id extra, and to compare extra before calling loadData. Nothing in it is an adapter, so the name points readers the wrong way. I'm renaming both to rankingSection and section, to match what is stored and the parameter name the sibling callbacks already use.

The rename has to land in every callback at once: RankingLoadMoreCallback, RankingRefreshCallback and RankingLoadCallback all carry the same misnamed field. I'm keeping each field final and package-visible rather than narrowing it, so other code in the package that may read it still needs a look. While I'm renaming, SomeoneDataActivity's view-type constants get clearer names with the same values. Behaviour doesn't change, so a compile plus the existing click and paging paths is enough to check.